The dark auction preload stops fetching its dependent data when the document number comes back unchanged. If an earlier load failed to fill the common lists, they stay missing on every later resume. Same-number resumes should still retry until the lists are present.

Right now the flow parses each response into a PreLoadCategoryModel and passes it through distinctUntilChangedBy on documentNo. The onEach step clears darkAuctionCategory, darkAuctionStatistics and related entries, then probably kicks off the dependent calls, but it only runs when documentNo differs from the previous emission. That skip is fine when the last load fully succeeded. If the load failed, or wrote nothing to darkAuctionCommonLists, later resumes with the same number are filtered out, and the missing data is never fetched again.

I'll switch to distinctUntilChanged with a custom comparator. It treats two emissions as equal only when documentNo matches and preloadMap already contains darkAuctionCommonLists. This keeps the dedupe for the normal case and uses the map itself as the completion signal, so I don't need a separate success flag. The comparator reads mutable state, so a test should cover three cases. A second emission with the same number and the lists present is skipped. A second emission with the same number and the lists absent triggers a reload. A changed number always reloads. I also need to check that darkAuctionCommonLists is only written when loading succeeds, so it means what this check assumes. The comment explaining when onEach is reached needs updating to match.